The product edit binding class does not line up with the Android data binding library. It refers to names the library does not expose: an unclearly named included-layouts type, a separate binding component type, a resource-id holder instead of the standard R.id, and single-character methods for mapping views, tagging the root, requesting a rebind, checking pending work, running the binding pass and notifying property changes. The class should compile against the real library, override its real abstract methods and resolve view ids through R.id, so the edit screen inflates and binds correctly, like the other binding classes.

Right now EditProductBinding takes a BindingComponent in both constructors. It builds its bindings array through a static call named ˎ with five arguments: the component, the root, the length 4, sIncludes and sViewsWithIds. It tags the root through ˊ(root), and marks dirty state before calling ˏ(). It overrides ˎ() to report pending bindings and ˊ() to run the binding pass, and the click handler setter calls ˏ(26) and then super.ˏ(). sIncludes is typed as ViewDataBinding.iF, and the id map uses ResourceIds.event_toolbar and ResourceIds.edit_product_rv. None of these match the public API of ViewDataBinding, so the class cannot compile or override anything against the actual library.

The names are overloaded only by parameter list, so I have to map each call by its signature, not by its spelling. The five-argument static ˎ is mapBindings, while the no-argument ˎ() override is hasPendingBindings. ˊ(View) is setRootTag, while ˊ() is executeBindings. ˏ() is requestRebind, while ˏ(int) is notifyPropertyChanged. Mixing any of these up would either fail to compile or quietly wire the wrong behaviour. For example, a property notification could end up where a rebind should be requested. The component type becomes android.databinding.DataBindingComponent, the included-layouts type becomes ViewDataBinding.IncludedLayouts, and the ids come from ir.quabevo.application.R.id, with R imported in place of R.ResourceIds.

I could keep the odd names and add forwarding methods or aliases in a shared base. I'm not doing that, because @Override on hasPendingBindings and executeBindings only works against the library's real method names, and because the sibling binding classes are being moved to the same standard names. One consistent vocabulary is simpler to maintain than a shim layer.

The logic itself stays the same. The slot numbers (toolbar at 2, RecyclerView at 3, array length 4) are untouched. So are the dirty-flag bits: 0x2 for a full rebind, 0x1 ORed in for a click handler change. The property id 26 and the snapshot-and-clear under the lock in the binding pass are also unchanged. The superclass BaseEditBinding probably needs its constructor to accept DataBindingComponent as well, and whatever code constructs EditProductBinding still needs a look so it passes that type. The markDirty() call in the constructor stays as it is, and I should confirm it resolves in the base class.

A test should inflate the edit product layout through the binding. It should check that the toolbar and RecyclerView fields are populated from the right slots, and that hasPendingBindings is true right after construction. After executeBindings it should report false. Setting a click handler should make hasPendingBindings true again and trigger a notification for property id 26.